Config release metadata on the shelf is supposed to be read at most once per session, and fetched online only while it is still missing. The already-loaded check must test which release ids are present, so repeated loads skip them instead of reading and fetching again.

Two places in ShelfViewModel decide whether a config release still needs its metadata. The local pass skips a part that is not CONFIG or whose id is already in configMetas. The online pass fetches each distinct configReleaseId from CONFIG entries not yet present. Both write the check with Kotlin's `in` operator. On an ordinary Kotlin Map, `in` means containsKey. But if configMetas is, or is about to become, a Java concurrent map, a member `contains` wins over the extension operator and tests values, not keys. That is probably the case with the other files in this change. Then the check never matches an id, and every load reparses config-release.json and refetches from the source.

I am writing `containsKey(id)` explicitly in both places, not `in` with a cast or a keys view. It reads the same whatever the map's concrete type, so a later type change cannot silently flip the meaning. The rest stays as it is. A failed parse or fetch still leaves the id absent, so the next online load retries. A test should load twice with the same config release id and confirm one read and one fetch. It should also confirm that a failed fetch is attempted again.